Toast calls in the app still go through the older `ToastUtil.show` helper, while the codebase is moving to a single toast utility, `ToastUtils`. Switch the exchange dialog's messages to the unified helper so toasts behave consistently across modules and the old helper can eventually be retired.

In the star-coin exchange dialog, `exchangeStarCoin` currently shows two toasts through `ToastUtil.show`. One is the "请输入兑换数量" prompt, raised when `number` is 0 before any request goes out. The other shows the server `msg` once `exchangeEndCoin` returns, whether or not the exchange succeeded. The project is replacing that helper with `ToastUtils` in `com.zalnovik.common.utils` everywhere, and this file is one of many call sites. The change here is a straight substitution: I swap the import and call `ToastUtils.showShort` at both places.

I use `showShort` because the old `show` calls here are probably short toasts. That still needs a quick check, so a message does not end up with a different duration. I am not changing the zero-quantity guard or the rule that the server message is always shown. Those stay exactly as they are. I should confirm that `showShort` copes with a null or empty `msg` from the callback the way the old helper did. A test should check that entering 0 shows the prompt and sends no request, and that any server response still shows its message.